Gson model classes such as QueueMediaItem annotate their fields through an unclear import alias, c_2, instead of SerializedName. That hides what each annotation does and makes the models hard to read and review. They should use the plain annotation name while keeping identical JSON keys.

QueueMediaItem imports Gson's SerializedName under the alias c_2 and tags each constructor property with it. Those properties are queueId as "id_queue", mediaId as "id_media", and title, subtitle and description. The alias changes nothing at runtime, since Gson still sees the real annotation. A reader, though, has to find the import line to learn what c_2 means. The same alias appears in the sibling models PlaybackState, TrackMetadata, PlayerStatus and ErrorInfo, and in MediaInfoEntity. There is also a similar `AppLog as Logger` alias in the application class. I should clean all of these up together rather than leave some files aliased.

The fix is to drop the `as c_2` and write @SerializedName directly. Every JSON key string must stay exactly as it is, because changing one would silently break serialization. A round-trip Gson test on QueueMediaItem should pin down that "id_queue" and "id_media" still map to queueId and mediaId. I should still check the rest of the project for any remaining uses of c_2.